The IM module's screens, including the forward-message screen, can't be opened through ARouter because no route path is registered for them. Other modules need to reach these screens by a path string such as "/IMModule/ForwardMessageActivity", without a compile-time dependency on the IM module's classes.

ForwardMessageActivity is a CommonBaseActivity with two tabs. It exposes extra keys such as KEY_MESSAGE_BEAN and KEY_IMAGE_URL. Right now it carries no ARouter route annotation, so a caller in another module can only start it through an explicit Intent that references the class. The same is true of the other IM screens: group info, create group, conversation, meet list, camera and so on. GroupInfoActivity already uses @Autowired fields, which probably means ARouter is set up in this module and the annotation processor runs here.

I'll put @Route(path = "/IMModule/ForwardMessageActivity") on the class, following the "/IMModule/<ClassName>" pattern I'm using everywhere else. Routes are grouped by their first path segment, so all of these land in the "IMModule" group, and each path must be unique. The extra keys stay as they are, so callers can pass the same values through the route's bundle. A test should check that navigating to the path resolves to this activity and that the message bean extra arrives intact.